The DI binding factories in app.di.bindings, including the one that builds RegistrationRepositoryImpl, do not compile. They reach Kodein members that are not visible from this module. Some constructor calls also use argument names that probably no longer match the real parameter names. The bindings need to compile and still resolve exactly the same dependencies, so the app's object graph can be built again.

RenderProvider builds RegistrationRepositoryImpl by calling provider.directDI.Instance(typeToken(...) as TypeToken<...>, null) four times, once each for TransferProcessService, ContactDetails, KeyValueStore and RegistrationRemoteService. Each argument is named after a constructor parameter. The Instance overload that takes a TypeToken and a tag is probably internal to Kodein, which is why the compiler rejects these calls. A file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS lets them through without rewriting every binding against the public DSL. The named arguments are a second risk: if a parameter name differs, the call breaks, so I pass the values by position instead.

Positional passing only works if the order matches the constructor's declaration order. I still need to check that RegistrationRepositoryImpl declares these four parameters in the order I pass them. I also need to look at the nearby comment about named arguments, since it will no longer describe the code. The same suppression applies to the sibling binding files. A test should resolve RegistrationRepositoryImpl from a container and confirm each dependency lands in the right slot, and that a missing binding still fails at construction.